Tapping a filter chip in the service item filters list can crash the app. This happens when the tap lands while the chip's row is being removed or the list is being refreshed. Taps that arrive in that moment should be ignored quietly, so filtering stays stable during list updates.

Both ViewHolders in ServiceItemFiltersAdapter, the default chip and the selected chip, set a click listener that indexes items with absoluteAdapterPosition. The listener flips the selected flag, calls itemClickListener, and then calls notifyItemChanged at that position. When a holder is detached, or its position is being recalculated during a layout pass, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws IndexOutOfBoundsException. A quick double tap can probably trigger this too, because the first tap's notifyItemChanged rebinds the row with a different view type.

The fix is an early return at the top of each listener when the position is NO_POSITION. Caching the position at bind time would not work here, since it goes stale once the row's view type changes. A test should click a holder whose position is NO_POSITION and check that nothing throws, that no item's selected flag changes, and that itemClickListener is not called.